In the tag search results list, VIP stories and VIP albums that come back without product information can show a stale buy button. Because list rows are recycled, a row that earlier showed a priced item can keep that button, and the old product attached to it, when it is reused for an item with no product. Album rows with an empty icon URL are also handled differently from story rows. Rows without a product should never offer a purchase, and an empty album icon should be handled as it is for stories.

In the search adapter, both the story branch and the album branch check whether a "VIP" item has a product. When it does, they either hide the buy button (already bought) or show it with the price and tag it with the product. When the product is null, nothing touches buyBtn. The holder is recycled, so the button keeps its previous visibility and its previous tag. A click handler reading that tag would then act on another item's product. The fix is an else branch on the null-product path. In the story branch it hides buyBtn and clears its tag. In the album branch it does the same and also sets iv_state visible, probably because the has-product album path can hide it. I keep the rest of the state as it is, including the story branch's existing comment that clickability may carry over; I only correct the part of that comment about the buy button.

The album branch also calls Uri.parse on data.getIconurl() with no check. The story branch guards the same call with a TextUtils.isEmpty check, so I wrap the album call the same way. The same null-product gap exists in the qinzi tag adapter and in the album list adapter, and they get matching else branches. A test should bind a priced VIP item and then a null-product VIP item into the same holder. It should assert that the button is gone, its tag is null and, for albums, that iv_state is visible. A second check should bind an album with an empty icon URL.